The home and VIP screens read theme colour roles that the theme classes never define, among them ThemeColors2.glow, a bright text colour, card surface and connected/cancel borders. So they fail to compile. Each missing role should resolve to the colour already used for that purpose, keeping the look unchanged.

ThemeColors2 declares a set of static final longs and assigns them in a static block: textPrimary, textSecondary, accent, surface, danger, statusOk, statusWarn and others. HomeScreenKt and other screens refer to roles that ThemeColors2 does not have, such as glow for the button glow's start colour. ThemeColors has the same gap for glow, vipGlow and badgeText. The values for these roles are defined nowhere, so I don't invent new colours. I alias each one to the existing colour the screens already use for that role. textBright and ButtonContent map to textPrimary, noticeText to textSecondary, glow to accent, cardSurface to surface, ConnectedBorder to statusOk, CancelBorder to danger, and WarmGold to statusWarn.

The capitalised names ButtonContent, ConnectedBorder, CancelBorder and WarmGold follow what the callers read, so I keep them. The assignments have to run after their sources are set in the static block, so I put them at the end. Other callers, such as VipScreens, still need a check that every referenced name now resolves. A test should confirm that each new role equals its source colour.